The Parcelable.Creator classes for ResultInfo and its sibling creators (ActivityManager.MemoryInfo, ActivityManager.ProcessErrorStateInfo, BackStackState, and others) use placeholder parameter and local names such as p0, arg1, i, parameter1, o and class0. These names say nothing about what the values are, so the code is hard to read and review, especially the invokeExact call sites, where argument order and types matter. The parameters should carry meaningful names that match the Parcelable.Creator convention: in for the Parcel and size for the array length. Behaviour must not change at all.

Right now ResultInfo$1's public createFromParcel(Parcel p0) and newArray(int p0) hand their argument to the static helpers invokeCreateFromParcel and invokeNewArray. Those helpers name the same values arg1. Each helper gets a Linkage cell (index 3 or 5) and calls invokeExact on the call site's target with (self, arg1). The same value therefore has two different meaningless names across two methods. A reader has to trace it to learn that one is a Parcel and the other an array length.

The fix is a pure rename. The Parcel becomes in and the length becomes size, in both the public overrides and the private helpers, so one value keeps one name all the way down to invokeExact. I'm choosing in and size because that is what Parcelable.Creator implementations normally use. Sibling files get the same treatment. BackStackState$1 is the one place that uses parcel instead of in, and I'll leave that as is. I'm not renaming self: it is already descriptive, and the helpers' shape stays the same.

The real risk is invokeExact. It is signature-polymorphic, and the comments there insist that the cast and the argument types match the site type exactly. Renaming a local changes neither the static types nor the order, so the call-site descriptor stays identical. I still need to make sure I rename every use: the method signature and the invokeExact argument in each helper, plus the forwarding calls in the public methods. A missed use would not compile, so the compiler catches mistakes. One name to watch is in itself. It is a legal Java identifier even though it is also a field name on System.

No new behaviour needs a test. The existing tests that round-trip a ResultInfo through a Parcel and call newArray, including with zero, should still pass unchanged. That confirms the invokeExact types still line up.